The boolean provider only works for one setting: it is hard-wired to the audio-prewarm override on a Dagger overrides module. It should read any boolean feature flag, still fresh on every get, so it can be reused for other toggles without depending on that module.

Today `BooleanProvider` holds an `OverridesModule` and its static `isEnabled` returns `disableAudioPrewarm()`. The class comment promises a generic "reads the flag on every get" provider. In practice it can serve only that one override, and it drags in the module type just to reach a single boolean. I want the source to be a small flag abstraction, `FeatureFlag`, with an `isEnabled()` method. Then `of`, the constructor, the `source` field and `isEnabled` all take that type. The body of `get` stays as it is: it still calls `isEnabled(this.source)` each time, so a flag that changes is seen on the next call.

The `dagger.internal.Factory` and `OverridesModule` imports go away. `Factory` is still implemented, though, so I need to check that a `Factory` type resolves within the package. Whatever used to pass an `OverridesModule` probably needs an adapter that exposes `disableAudioPrewarm` as a `FeatureFlag`. A test should flip a fake flag between calls and assert that `get` reflects each value.